The invoice PDF writer produces wrong documents and hides failures. After the first page break, following pages take one more item row than the page is meant to hold. The discount total is not truncated to whole units, unlike the other totals. The excise total adds the per-unit excise once per line instead of multiplying it by quantity. Errors while drawing item details are logged and the PDF is still produced. A query cursor and the output file stream are left open. A failed write still reports a file path. Invoices must add up, paginate consistently, and fail visibly.

The item loop increments pageCount before checking it against maxPerPage. The comment says the eighth item is the first to pass and opens page two. On a break the counter goes back to 0, but the item that caused the break is drawn on the new page without being counted. Every later page therefore holds one more row than the first. Resetting to 1 counts that item where it is placed, so each page breaks at the same fill level. The comment describing the reset has to match the new behaviour.

The totals are inconsistent. totalQty and totalGrossValue cast lineQuantity to int, but totalDiscount multiplies the raw quantity by unitNetPrice. totalExciseTax adds exciseTaxUnit once per line, even though the comment admits the other totals scale with quantity. I want both to use the whole-unit quantity, matching the existing truncation. A fractional quantity should give the same truncated basis across all the summary fields, and a line with quantity 3 should add three times the per-unit excise. I leave totalVat and totalValueBeforeVat alone because they come from per-line amounts computed earlier.

In generateItemTrnDetails, the catch logs the exception and returns. The caller then writes a PDF with a half-drawn or empty item table. I keep the logging and rethrow it wrapped in a RuntimeException. The outer catch in the generating method probably deals with it, but that path still needs a look.

The cursor from the presold-order query is never closed, so I close it after the loop, guarding against null. The file write passes an unclosed FileOutputStream to pdfDocument.writeTo. I wrap it in try-with-resources so the stream is flushed and closed even on failure. On IOException I also clear outputPath so callers probably don't get a path to a broken file.

Tests should cover several things:
- A many-item invoice gets equal-sized pages after the first.
- The discount and excise totals for fractional and multi-unit quantities.
- A drawing failure propagates instead of yielding a PDF.
- A write failure yields no path.